On the home screen, poster cards that do not have focus are drawn with a bright, hard outline that competes with the focused card and makes the grid look busy. An unfocused card should show only a faint edge, barely lighter than its artwork, so focus stays obvious on a TV.

An unfocused card's border seems too strong today. Its top edge stands out sharply against the artwork, so at a distance the focus highlight loses contrast against its neighbours. The fix belongs in the card component's border styling for the unfocused state, probably an alpha or colour value. Before choosing, I need to check the card code in the other UI files. I want the unfocused border kept but made subtle, not dropped. Dropping it would make cards with dark artwork merge into the background. The focused style should not change.

For the test, I extend the existing home-screen flow in StartTest once the libraries have loaded. I find the "Moonbeam Mechanics" card's bounds and take a screenshot with tv.bitmap(). At the card's horizontal centre, I sum the RGB brightness at card.top and at card.top + 4, which is inside the artwork. I assert the difference is under 90. That pins down "faint" without depending on exact colours. One caveat: the card must not be the one with focus when the screenshot is taken, and that still needs a look.